The autowired injector objects for our screens, such as DeviceFragment's, work but read poorly and produce compiler noise. The loop over `TheRouter.parserList` calls its variable `provider` in some places and `serializationService` in others. It casts each element to `AutowiredParser` on every pass, and DeviceFragment's injector keeps a `field_type` local that nothing reads. I want these injectors to read consistently and build without those warnings. Injection behaviour must stay exactly the same.

Today DeviceFragment's `autowiredInject` loops over `TheRouter.parserList` with a variable named `provider`, and its first statement is `provider as AutowiredParser`. Every entry then calls `provider.parse(...)` inside its own try. Two lookups, one with an empty key and one with a key, fill `type` and then `questionnaireId`, with the keyed lookup running last. After the loop it stores `obj.type` into `field_type` and never uses it. Then it checks only `questionnaireId` for null, and only when `TheRouter.isDebug` is set.

The cast is probably redundant. `parserList` is likely already typed as a collection of `AutowiredParser`, so the compiler flags it, and the same goes for the unused local. I still need to confirm that element type before dropping the cast, because the cast doubles as a smart cast; if the list were typed more broadly, `parse` would stop resolving. I'm renaming the loop variable to `parser` rather than keeping `provider`. Several sibling injectors, such as EarningDetailActivity's `serializationService` and QuestionnaireActivity's `it` with a local cast, should all move to the same name so they read alike. OrderDetailActivity's `rawParams` reads oddly too, so `target` fits better there.

The order of entries, the per-entry try blocks, the null-keeps-value rule and the debug-only null check all stay as they are, and so does the outcome that the last parser returning a value wins. Before deleting `field_type` I'll check that nothing later in the function reads it. A test should inject DeviceFragment with two parsers and confirm several things: the keyed result overrides the empty-key one, a null result leaves the field alone, a parse exception skips only that entry, and a null `questionnaireId` throws only in debug.